The controller hook that every screen overrides to register on the bus and load its data is called `onViewDetached`. It actually runs when a screen is started, right after its router is attached. The misleading name invites wrong assumptions about when setup happens. It should be named for what it does.

Today `BaseController` declares an empty `open fun onViewDetached()`. Call sites such as `MainActivity`, `OrderInfoRouter` and `HistoryOrdersRouter` invoke it right after `attachRouter` and before the router is pushed or opened. The overrides do start-up work: `bus.register(this)`, which pairs with unregister in `cancelScope`, and loading orders, history, news or tickets. So the behaviour is right and only the name is wrong. I'm renaming the hook to `didBecomeActive` rather than moving any logic, and I'm not keeping a deprecated alias, which would leave two names for one moment.

Every override has to change together with the base. The `override` keyword means the compiler will flag any override I miss. Comments that reference the old name need rewording too, such as the `chatJoinedFlag` kdoc and the "every detach" note in `InspectionInteractor`. `BribeRenTest` calls the hook directly, so a test should pin that the hook runs once on start and registers the bus before the router is pushed.